Ticket items carry a minimum quantity and a step multiple, but nothing about an upper limit per ticket. The server can set a cap on how many of a ticket one customer may pick. The app should keep that cap on each ticket and respect it. The cap must also survive passing the ticket between screens.

TicketItem is a Parcelable data class. Its constructor ends with multiple, minQuantity, numberSeats and sku. The parcel constructor reads values in the same order that writeToParcel writes them. I want a nullable Int for the upper limit, mirroring minQuantity, so that "no limit given" stays distinct from zero. I'll put it last in the constructor with a default of null, so existing call sites that pass values by position still compile.

The parcel handling is the delicate part. The read and the write have to sit at the same position, at the very end after sku. Otherwise every field after it shifts and gets corrupted. I'll use writeValue and readValue with the Int classloader, as minQuantity does, because writeInt can't carry null. A round-trip test should parcel a ticket with a set limit and one with null, and check that both come back unchanged. Whoever enforces the cap in the quantity picker probably needs a look too.